The shared base activity for ads and lifecycle is named AdActivity2. The trailing "2" suggests a second copy and makes the class hard to find and reason about. It should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

AdMobInterstitialListener holds a final reference to its host activity, typed as AdActivity2. When AdMob fails, it calls the static AdActivity2.contextOf(host) to initialize Audience Network, to check isInAdsProcess, and to build a FAN InterstitialAd. That ad replaces any earlier fanInterstitial on the host, and then the listener loads it and attaches a FanInterstitialListener. Nothing here is wrong in behaviour; the only problem is the suffixed class name. So I rename the class to AdActivity instead of adding a subclass or alias, which would keep two names around. I keep the field, the constructor and the contextOf calls exactly as they are, with only the type changed.

The rename has to reach every user of the class. That includes the banner listener, each activity that extends it (Splash, Main, Settings, Locations, LocationAdd, Widget), and LocationViewFragment's use of the static config. Other listeners in the ads package probably reference it too and need a look. The file also has to move to match its new name. The build compiling is the real test. A quick check should confirm that an AdMob failure still loads a FAN fallback using the host's context.